Three view-model action helpers in this file no longer line up with the view models they act on. The goal choice, the dashboard-view record choice and the water item choice call members that the settings-goal, settings-records and water-add view models probably no longer offer, so the file likely does not build. Each action should keep doing the same job: navigate to the goal's screen, handle the chosen record, or emit the chosen consumable.

Today SettingsGoalViewModel.onGoalSelected asks goalKeys.keyFor(type) for a screen key and hands it to navigator.navigate. SettingsRecordsViewModel.onDashboardViewSelected launches handleDataRecord(type) in viewModelScope, and WaterAddViewModel.onItemSelected launches emitConsumable(item) the same way. Other parts of the tree are being reshaped, and these view models probably no longer carry goalKeys or those two suspend helpers. I still need to check each class's current members. For the goal, the view model's navigator now seems to be the object that maps a GoalType to a key through forGoalType, while screenNavigator does the actual navigation.

I won't add the old members back to the view models. The record handling and the consumable emission become small standalone classes, DataRecordHandler and ConsumableEmitter. Each is built from its inputs and the view model, given as this@onDashboardViewSelected or this@onItemSelected, and each does its work in handleRecord() or emit(). Both calls still run inside viewModelScope.launch, so they stay cancellable with the view model. I need to confirm the constructor argument order matches those classes. A test should check that each GoalType navigates to the same key as before, and that selecting a dashboard type or a water item still handles or emits exactly once per selection.